If the crosshair config file exists but cannot be read or parsed, the crosshair loads blank. It should fall back to the default cross, the same one shown when no config file exists, so a damaged file never leaves the player without a crosshair.

Right now `load()` fills in the default cross only in the branch where `CONFIG_FILE` does not exist, and then it saves. If the file exists but reading or parsing throws, the catch block just prints the stack trace. `INSTANCE` stays the object it was, and its `shape` array is still empty. The comment in the catch even says so. The cause is where the default is seeded: it depends on the file being absent, not on the load failing. I'll move the cross-filling loop, which sets row 7 and column 7 of the 15-wide grid, to the top of `load()`, before any file check. When loading succeeds, `INSTANCE` is replaced by the loaded object, so seeding first does no harm. When it fails, the cross is already in place.

The missing-file branch still calls `save()`. It no longer needs its own copy of the seeding. The catch comment needs updating to say the default cross remains. A test should feed an unparseable file and assert that `INSTANCE` is the same object as before and that `shape[7][7]` is true. The existing config test probably asserts it is false and should be flipped. Separately, the config screen's background rendering and the editor's background pixel need their own look.